The screen for sending my personal card by SMS no longer builds. It still calls the older names for the title bar, contact adapter, card and row views, icon cache, part-user-status listener map, number check and card-text builder. Those members have been renamed or replaced elsewhere in the project. Please bring the screen in line with the current APIs, as the sibling screens (personal card, circle member list, shake) have been. Its behaviour should stay the same: same title, same contact list and filtering, same card preview, same status callbacks, and the same SMS text.

This activity sets up a title bar and a contact list backed by `ContactAdapter`. It previews the user's card in `cardView`, using an avatar name, name text, phone text and photo. Each recipient gets an `EditableItemHolder` row. While the screen is live it registers itself in the app's part-user-status listener map. When the user sends, it joins the selected numbers with semicolons and passes the card text to `SmsUtils.sendSms`. Every one of those touch points uses member names that the surrounding classes probably no longer offer. The other activities already moved: the shake screen now builds its card with `PersonalInfoUtil.formatPersonalInfo(info, context)` instead of a static on `ContactInfo`, and the circle member list uses `list.app.circleApply` rather than a `...Protocol` field. So this file is one of the remaining callers on the old names.

The fix is a mechanical rename to whatever each collaborator now exposes. The title bar's `setTitle` becomes `setTitleText`. The adapter's `reload()` becomes `reloadContacts()`, and its `items` list becomes `contacts`. In the card view, `avatarView.setName` becomes `setNameText`, and `nameText` and `phoneText` become `nameView` and `phoneView`. The row holder's `nameText` becomes `titleView`. The app's `iconCache.loadIcon` becomes `iconLoader.getBitmap`, once with a context and contact id and once with a umid. The listener map moves from `partUserStatusProtocol` to `partUserStatus`. Card text comes from `PersonalInfoUtil.formatPersonalInfo(this.personInfo, this.context)`, which needs a new import.

I could wrap the old names in small shims inside this activity, or add deprecated aliases on the collaborators. I'd rather not. The sibling screens call the new names directly, and aliases would keep two vocabularies alive across the codebase. Calling the current API is consistent and adds nothing new to maintain.

A few places need more than a search-and-replace. First, `StringUtils.isValidNumber` becomes `isMobileNumber`. If the new check is stricter, for example accepting only mobile formats, then landlines or short numbers typed into the input would stop being added as recipients. I need to check its rules against the old ones before assuming the behaviour is unchanged. Second, `formatPersonalInfo` now takes a context, so I'll check that it returns an empty string or null when info is missing. The `StringUtils.isNotEmpty` guard depends on that to skip sending. Third, in `addContactFromInput` the single-match shortcut must still read from the filtered list, so `contacts` on the adapter has to be the filtered view and not the full backing list. Fourth, the photo fallback order stays as it is: the contact-id icon first, then the UM icon when umid is positive. Only the loader name changes.

The listener keys stay as `getSimpleClassName()` in both `onResume` and `onDestroy`. Put and remove therefore still hit the same entry in the renamed map, and I leave the registration placement as it is.

The first check is that the file compiles against the current collaborators, and that any other callers of the old names get the same treatment. A test should check four things. The SMS body for a given personal info matches `formatPersonalInfo` output, and nothing is sent when that output is empty. A number accepted before is still accepted, or any difference is one we chose. With exactly one filtered suggestion, the input path adds that contact's slot D label and index. After `onDestroy`, the activity is no longer in the `partUserStatus` listener map.